The trip planner item binding, along with several other binding implementations, refers to its views under field names that no longer match the names its binding base class declares. Because of this the implementation no longer lines up with its base class and probably will not build. The implementation needs to use the base class's current view names while driving exactly the same views as before. That means the same duration text on both duration labels, the same expanded-state group visibility, and the same trip icon. Trip list rows must keep rendering and responding exactly as they do now.

Right now TripPlannerItemBindingImpl works with four views inherited from TripPlannerItemBinding: durationText, expandedLayout, expandedDurationText and thumbnailView. The constructor clears each one's tag so it is not picked up again as a binding target. In executeBindings, when dirtyFlags & 0x3L is set, the item's duration goes to durationText and expandedDurationText through setDurationText. bindGroupVisibility drives expandedLayout from tripItemIsExpanded, and setImageResourceOrHide applies tripItemIcon to thumbnailView. The thumbnail is the AnimationImageView cast from bindings[4] and handed to the super constructor.

The base class now probably exposes these views as textView2, constraintLayout, textView3 and animationImageView, so the old field names no longer resolve. I am renaming the references in the implementation rather than changing the base class back. The base class is the contract other code reads, and the other bindings changing together (StopHeadingItemBindingImpl, MykiPassDetailsBindingImpl, NotificationDaysPreferenceFragmentBindingImpl) get the same alignment. What matters is keeping each role attached to the correct view. The first duration label becomes textView2, the expanded group becomes constraintLayout, the second duration label becomes textView3, and the icon view becomes animationImageView. Mixing up the two text views would have no visible effect, because both get tripItemDuration. Swapping the group and a text view would break the expand and collapse behaviour.

The mboundView fields, the 0x3L flag check, the other adapter calls, and mCallback1 with source id 1 all stay as they are. Only the four inherited names change. I still need to check that the super constructor's argument order puts bindings[4] and the other indices into the fields I now expect under the new names. The new names alone do not tell me which index each one holds.

A test should inflate the row, bind an item with a known duration, icon and expanded flag, and then check a few things. Both duration labels should show the formatted duration. The expanded group should show or hide with the flag. The icon view should show the drawable, or hide when no icon is given. A click on the row should still reach the handler with source id 1. Comparable checks on the other changed bindings would catch any listener or visibility call that ends up on the wrong view.